The coroutine that resets the cached events in the events data manager is written against short, cryptic types: gq.n_2, jq.d_2, lq.h_2, qq.p_2, an lq.e_2 annotation and a bl.e_2.f1 call. Without inside knowledge nobody can tell what it extends or returns. The same opaque names appear in the other coroutine classes and view models, so these files are hard to read, review and debug. Rewrite the reset coroutine with the normal, readable Kotlin runtime and coroutine types. Keep its behaviour: log "reset", clear both cached responses, and post nothing to observers.

Right now ResetEventsCoroutine extends h_2 and implements p_2. It takes a d_2 continuation, passes arity 2 to its super constructor, and returns n_2.a from both invoke and invokeSuspend. Its body first calls bl.e_2.f1 on the incoming result, then logs "reset" through CameraUtils.logDebug and nulls EventDataManager.pagedEventsResponse and eventsResponse. The class reads like a suspend lambda, but none of the names say so. That is the whole problem: the behaviour is fine and the vocabulary is not.

Going by their usage, these names probably correspond to the standard Kotlin runtime types. lq.e_2 fits the DebugMetadata annotation, h_2 fits SuspendLambda and p_2 fits a two-argument Function2. d_2 fits Continuation, n_2.a fits Unit.INSTANCE, and bl.e_2.f1 at the top of invokeSuspend fits ResultKt.throwOnFailure. I will use those real types directly instead of adding local aliases or wrappers, because a wrapper would just be one more opaque layer. The DebugMetadata values, the class name, the log tag and message, and the two field assignments stay as they are. Only the type vocabulary changes.

This has to be done together with the other coroutine classes that use the same names. That includes SubscribeCoroutine in EventDataManager, where the s_2 LiveData becomes MutableLiveData, and SaveSettings in LockViewModel and IndoorChimeViewModel. Otherwise the project mixes two vocabularies for the same runtime. I still need to check that every remaining caller of these classes compiles against the new signatures. A test should pin down the behaviour: after the coroutine runs, both cached responses are null, the live data keeps its previous value, and invokeSuspend returns Unit.INSTANCE.